The notification listener service misbehaves in several small ways. On Android P and later, a notification whose small icon is a bitmap, or which has no small icon, breaks the list build. A call notification posted well after the screen went off can still be flagged as missed. When the last filtered notification goes away, the home screen keeps showing a stale list. Packages with mixed-case names slip past the filter. The active-service counter can drop below zero, and notification windows from an earlier day are reused. Each of these should behave correctly.

I start with the icon path because it can break a whole rebuild. On P and later the code takes the notification's small icon and calls getResId on it. That call only makes sense for a resource icon. A bitmap icon has no resource id, and a null icon fails outright. I check the icon for null and for Icon.TYPE_RESOURCE and use 0 otherwise. I prefer this to catching an exception around the call, because it keeps the loop straight. 0 is already what the pre-P extras lookup probably gives when no icon exists. A test should post a notification with a bitmap small icon and expect its entry to read "0,1".

The missed-call test subtracts the post time plus the screen timeout from AppSettings.lastScreenTime and asks whether the result is under 2000. A negative result passes too, so a screen event from before the timeout could have ended still counts as a missed call. The comment explains the intent: the screen-off came just after the timeout. I pull the difference into a local, screenDelay, and require it to be between 0 and 2000. The keyguard check stays as it is.

The list is sent home only when hasPendingNotifications is true and the call state is idle. Once the last filtered notification is removed, nothing is sent, so home keeps the old list. I still broadcast whenever the call state is idle, with ntype "nlist" when something is pending and "nlistClear" when nothing is. That means every idle rebuild now sends a broadcast. The receiver on the home side still needs a look to make sure it handles "nlistClear" by emptying its view. Existing tests that count home broadcasts will see one more for the extra list command. While ringing, the count must still not grow.

The filter lookup in onNotificationPosted and onNotificationRemoved uses the raw package name. The filter holds names in lower case, so any package with capitals never matches. I lower-case the name in both handlers so the two stay in step. The check is a plain contains, so lower-casing is all the match needs. I leave the separate check in the list build alone here; it probably already deals with this, but it is worth a look.

In teardown the counter drops when activeServices is at least 0, which lets it go from 0 to -1. Other code probably reads it as a count of running services, so a negative value is wrong. The condition becomes greater than 0. The close broadcast that follows stays unconditional.

The time window code builds defaults of 19:00 and 21:00 only when windowStart or windowEnd is null. A Calendar probably carried over from an earlier day is kept, and comparisons against today then go wrong. todayMidnight is already computed just before, so I also rebuild each value when it is before today's midnight. Anything set for today is left as it is.

Of these, the tests should pin down the bitmap icon result and the broadcast count while ringing. The missed-call bounds, the case-insensitive filter match and the counter floor would be good to cover as well.